Our use cases build LiveData from RxJava Flowables through the static `LiveDataReactiveStreams.fromPublisher` bridge. That Java-style entry point is outdated in current lifecycle reactive-streams releases. We want these conversions to use the Kotlin-idiomatic form, so that the domain layer keeps compiling cleanly on newer lifecycle versions.

Right now `NskUseCase` combines the playlist and config NSK activation Flowables with `combineLatest`, takes the `min` of the two timestamps, and sets `observeOn` and `subscribeOn` to `Schedulers.io()`. It then wraps the result in `LiveDataReactiveStreams.fromPublisher`. `ChannelListUseCase` follows the same pattern around its mapped channel list. The lifecycle reactive-streams artifact provides a Kotlin extension, `toLiveData()`, on `Publisher`. As far as I can tell it delegates to the same bridge, so subscription on the first active observer and cancellation when observers leave should not change. Moving to it should not change runtime behaviour.

I'll keep the Rx chain exactly as it is and only swap the outer wrapper. I'll wrap the chain in parentheses and call `.toLiveData()` on it. That keeps the change small rather than reflowing the chain. The import becomes `androidx.lifecycle.toLiveData`. The declared return type stays `LiveData`. Other call sites that use `fromPublisher` probably need the same treatment. The build dependency may also need a look, since the extension only ships in the ktx-flavoured artifact on some lifecycle versions. A test should check that the emitted value is still the smaller of the two dates.